Exception reporting and the choice of SSL context for OAuth calls still go through helpers with unclear names (com.b.a.a_2.a, SslContexts.stagingContext, productionContext). Other classes now use named Crashlytics calls and renamed SslContexts helpers, so this class should follow and stay consistent with them.

Today the authenticate path handles both SocketTimeoutException and any other Exception the same way. It sets MoparApp.serviceClient to null, passes the exception to com.b.a.a_2.a, and logs a message. What that call does is unclear from its name. Elsewhere, OwnersApi and JeepWaveWebViewActivity report through com.crashlytics.android.Crashlytics.logException, so I'll use that here too. Clearing serviceClient and the log text stay as they are.

The oauthUrl switch picks SslContexts.stagingContext() for the test and stage hosts and productionContext() for the production host. The new ApiRequestTask already calls SslContexts.trustAllSslContext() for its staging requests. So I'll move the two non-production cases to that method, and the production case to bksSslContext(). The default branch stays as it is.

These are probably different methods, not just new names for the old ones, so I still need to check what trustAllSslContext and bksSslContext build. I also need to confirm they return the same type the old ones did, and find any other callers of stagingContext and productionContext. A test should pin down which context each oauthUrl gets, and that a timeout or other exception leaves serviceClient null and reaches logException.